On the colour screen, the text field's placeholder becomes invisible once the field gains focus: it is drawn in the same colour as the field's background. The placeholder should stay readable while focused, so users can still see the hint about what to type.

In ColourScreenContent, the text field's TextFieldDefaults.colors sets focusedPlaceholderColor to neutralSurfaceDefault from LocalDomainColor. That is the same token used for focusedContainerColor and unfocusedContainerColor. So as soon as the field is focused, the placeholder blends into the container and disappears. The indicator colours also use the surface token, but that looks like a deliberate way to hide the underline. The placeholder colour being the same reads as a copy slip.

The fix is to give the focused placeholder a colour that contrasts with the surface. cursorColor already uses interactiveBaseDefault in this same block, so that token matches the focused-state accent without bringing in a new colour. The unfocused placeholder colour is not set here, so it probably keeps the library default, and I'm leaving it alone. A screenshot or UI test should check that the focused placeholder colour differs from the container colour.